Event-bus subscriptions across the app go through a helper class named `set`, whose calls `cancel()`, `cancel(this)`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)` and `asBinder(this)` say nothing about what they do. Anyone reading attach/detach or start/dismiss code cannot tell that these lines register and unregister listeners. The calls should read as ordinary event-bus operations, with the same behaviour, so that lifecycle code is easy to review.

In `UnionBaseContainerView`, `onAttachedToWindow` checks `set.cancel().cancel(this)` and, when that is false, calls `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)`. `onDetachedFromWindow` makes the opposite check and calls `asBinder(this)` before `release()`. The comments already say these are register-once and unregister-before-release, but the names hide that. It is unclear why they read this way. I want the wrapper's default instance with `isRegistered`, `register` and `unregister`, so the guard reads as what it is. I rename the class and its methods rather than only adding comments, because the same pattern repeats in many callers.

The change touches every caller, in Java and Kotlin: `AudioRoomBaseBottomView`, `MakeFriendAnnounceDialog`, `UserNobilityActivity`, `GiftWishEditDialog`, `WxLoginAction`, `setSupportActionBar`, `sendQueueTitle` and probably others. Imports follow. The Kotlin backtick calls lose their quoting. The logic stays the same. Each guard keeps its sense, and `sendQueueTitle.reset()` still unregisters without a check. The order in detach stays unregister first, then `release()`. A test should attach a view twice and detach it, and assert one registration followed by none.